The shared view-model base exposes the driver data repository under the name `schedulerProvider`. That name wrongly suggests thread scheduling, which misleads anyone reading network calls like getDriver or getProvinces. Rename it to reflect what it is, in every view model that uses it, with no change in behaviour.

In BaseViewModel the protected property `schedulerProvider` is simply assigned `DriverRepository`. In this profile view model, calls such as `schedulerProvider.getDriver()`, `getProvinces()` and `getCities(province)` therefore read as if they were scheduler operations, when they are repository API calls. I am naming the property after the object it holds rather than wrapping it in a new abstraction or injecting it. That keeps this a pure rename, with the same object and the same call chains such as onErrorReturn, doOnSubscribe and doOnSuccess.

Every subclass that uses the old name has to switch at the same time, or the build breaks. That includes the car profile, sheba, messages, worker, password, financial report and activities view models, and probably others. While I'm in BaseViewModel, I'll fix the observeUntilCleared KDoc so it says removeObserver instead of the truncated "liveData.m". No test should change. A compile plus the existing view-model tests should confirm that behaviour is identical.